The analytics helper that records searches, purchases and sign-ups is called TrainSearchRequest2, and its methods are named send and execute. It sends no API request and is not train-specific. Give it a name and method names that say what it does, so callers are readable.

Right now the train booking screen records a completed domestic purchase by calling new TrainSearchRequest2().logPurchase(TrainType.Domestic, selectedCost). The hotel, bus and flight booking fragments use the same class for their purchases. The search fragments call its overloaded send() to log a search, and execute() logs a sign-up. The class's own Javadoc has to say that despite the name it sends no request to the app's API. It only logs "search", "purchase" and "sign_up" events to Firebase Analytics. The misleading name is the whole problem; the behaviour is fine.

So I'm renaming the class to UsageEvents and its methods to logSearch and logSignUp. logPurchase already reads well and keeps its name. I'm keeping the class as an instantiable object instead of switching to static helpers. That keeps every call site down to a mechanical rename and changes no event semantics. In this file that means the import and the one purchase call. The other fragments, including HomeFragment's bare constructor call, get the same treatment, and the Javadoc's disclaimer goes. Any remaining callers of execute() still need a look. There is no runtime change to test. The build passing plus a check that the event names and parameters stay the same is enough.